When the in-app update download fails partway, for example because the network drops, the update dialog gives the user no sign that anything went wrong. A truncated APK is left in the download folder, and the open stream, file handle and HTTP connection are never cleaned up. Downloads should tell the user when they fail and remove the incomplete file. Resources should be released on every path, so that a bad download neither leaves junk behind nor leaks resources.

Right now DownloadThread.run() declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. The streams are closed only at the end of the happy path, after the read loop. If conn.getInputStream() or any read or write throws an IOException, control jumps to the catch, which only prints the stack trace. That leaves fos and is open, never calls conn.disconnect(), and keeps the partial file at saveDir/fileName. The thread then calls dismiss(), so the dialog just vanishes with no explanation. The MalformedURLException path (the earlier catch) has the same silence, but with it nothing is opened or written.

I'll hoist conn, is and fos above the try as nulls and do the cleanup in a finally: null-checked closes of fos and is in their own try/catch, then conn.disconnect(). A finally is better than duplicating close calls in each catch, because it also covers the cancelled break and the normal exit. In the IOException catch I'll show a "下载失败，请重试" toast through ToastUtil.makeToast and delete the partial file via BitmapUtils.deleteFile. I'm reusing that existing helper rather than writing new file-deletion code. I still need to confirm that deleteFile tolerates a missing file, since the failure can happen before the FileOutputStream is created.

One edge is the order of events: the delete runs in the catch, before the finally closes fos, so the file may still be open when it is removed. I also need to check that ToastUtil.makeToast is safe to call from this background thread. The existing "SD卡不可用" branch already calls it from here, which suggests it is. A test should force an IOException mid-stream and assert that the toast appears, the file is gone and the connection is disconnected. It should also check that a successful download still leaves the complete file.